Syncing the chosen habits to the game account only works when the caller already holds a non-null session token. The habit screen's "Sichern" flow may only have an optional token, so it cannot sync without forcing one. Syncing and fetching habits should accept a missing token.

Right now syncHabits takes a String token and passes it straight to fetchHabits. fetchHabits hands it to SessionManager.request for "GET api/game/habits" and decodes the body into HabitsResponse. The non-null type forces every caller to unwrap its token first. The new save path through filterMatching probably only holds a String?. I could unwrap with !! at the call site or return early on null, but that either crashes or quietly skips the sync. It is better to widen both signatures to String? and let SessionManager.request decide what a missing token means, since it already takes token as a named argument. I still need to confirm that its parameter is nullable and see what it does with null.

Other calls inside syncHabits that pass token along, such as the per-habit writes with the "today" query, also need to accept a nullable token. Those need a look. A test should pin that a null token still reaches the request and decodes the habits list. It should also check that a non-null token behaves as before, and that a body that does not match HabitsResponse still throws.